The phone number field and several other text-input components refer to the keyboard-actions type through an unclear name, `r3`. This makes their constructors and fields hard to read and easy to mix up with other parameters. Everything should refer to that type as `KeyboardActions`, so the code says what each value is. Behaviour must not change, and the project must still build.

Right now `PhoneNumberFieldContent` imports `androidx.compose.foundation.text.r3` and uses it as the type of its `textStyle` field and of the matching constructor parameter, next to a real `KeyboardOptions`. The name `r3` is unclear. Elsewhere in the project, `CvvInputContent` builds one with `new r3((Function1) objRememberedValue4, null, null, null, null, null, 62)`, which is plainly the keyboard-actions holder with `onDone` first. So what `PhoneNumberFieldContent` holds under `textStyle` is keyboard actions, not a text style. I am changing the import and both type references to `KeyboardActions`.

I am keeping the field and parameter name `textStyle` for now. That limits this change to the type, and the constructor keeps its parameter order and arity for its caller. The name is still misleading, so renaming it is worth a separate look.

The type rename has to land together with every other user: `BasicTextFieldContent`, `ThemedInputContent`, `BarTextFieldComposable`, `TextFieldComposeLambda`, `CvvInputContent` and probably more files. Any leftover `r3` reference would stop compiling. I also need to check the code that constructs `PhoneNumberFieldContent`.

Nothing should behave differently. A compile of the whole module is the main check. Beyond that, a test should confirm that an IME action handler given to the phone field still reaches the underlying text field and fires.